The adapter behind the attribute-option icon grid is called `AttributeOptionAdapter2`. The name says nothing about its purpose and is easy to confuse with `AttributeOptionAdapter`. Rename the class so the name says it backs the grid of option icons. The icon-grid options screen and the cart item screen should behave exactly as they do today.

Today `IconGridAttributeOptionsActivity` keeps an `AttributeOptionAdapter2` field and builds it with the activity context, the `view_attribute_option_icongrid` layout, the option list and an anonymous `AttributeOptionAdapter2.OptionSelectListener`. `AddorEditCartItemActivity` builds one the same way for its expanded `optionsHolder` grid and also imports the plain `AttributeOptionAdapter`. The "2" suffix hides that this adapter serves icon grids, so I'm renaming the class, its constructor and its file to `AttributeOptionGridAdapter`. This is a pure rename: the constructor signature and the nested listener interface stay as they are.

In this activity that means changing the import, the field type, the constructor call and the qualified `OptionSelectListener` reference. The cart item activity needs the same edits, and I'll leave its local variable name `adapter2` alone. I'll search the project for any other leftover `AttributeOptionAdapter2` references, including in XML or proguard rules, though that still needs a look. No new test is needed. A clean build, plus opening both screens and checking that picking an option still returns the same result, is enough.